The events calendar tab shows only an empty frame. Each month page draws the weekday header, but the month grid has no days and no events. Changing the calendar tab's search text or the events filter crashes the page, because doSearch and doFilter on the month page still throw "placeholder: events". The page should fill its grid with the month's days and their events, following the calendar tab's search text and the saved filter. Tapping a day should list that day's events under the grid. On first open, today's events should show when today falls on that page.

Today the month page fragment binds its views, works out its month from the offset argument, and labels the seven header cells with the short weekday names, starting from Sunday. It does nothing more. The grid RecyclerView never gets a layout manager or an adapter. doSearch and doFilter both throw UnsupportedOperationException, so the calendar tab cannot forward a search or a filter change to its pages without crashing. Within this page, the piece I'm missing is the data path. The events screen's presenter is getting a loadCalendar(from, to, query, onSuccess, onError) that applies the saved filter's place. I can reach that presenter through the hosting calendar tab and then that tab's own parent.

First the grid. The calendar adapter for the tab, RVAEventsCalendarTab, is built from the page's date, and its items carry a start date. I give it a seven-column GridLayoutManager. Cell height depends on the grid's measured height, which is only known after layout, so I post a runnable that sets the item height to a sixth of the height. The runnable checks that the view still exists and has a positive height first, since the fragment can lose its views before the post runs. The click callback passes the tapped cell's events and that cell's start date up to the parent with addAll, and it does this only when a parent is attached.

Then loading. I don't compute the range from the month's first and last day. I take it from the adapter itself: from is the first item's start date, and to is the last item's start date plus one day, because the range end is exclusive. That way the query covers exactly the days the grid shows, including the spill-over days from the months on either side, and I don't duplicate the adapter's layout rules. The "to" Calendar gets the data location applied before the day is added, so the day step is taken in the right zone. The search string comes from parent.getSearchString(). load() returns early when there is no adapter, no parent, or no grandparent, because doSearch and doFilter can be called before the view is built or after it is gone.

The callback has edge cases. The fragment may have been destroyed by the time events arrive, so after onFinishAction and hiding the activity's please-wait block, I return if adapter is null. Otherwise I hand the events to the adapter. If no date has been selected yet, I set EventsState's selected calendar date to now. Then I call adapter.clickLast(), which re-selects the chosen day so the list under the grid refreshes after every search or filter reload. On error I end the action, hide the wait block, and show the error in a snackbar. doSearch and doFilter both become plain calls to load(), since the presenter reads the saved filter on each call.

Outside this page, the events-tab presenter has to supply loadCalendar and its filtering. The adapter needs the builder, setOnClick, setItemHeight, getItem, addAll and clickLast. The calendar tab must expose getSearchString, addAll, and the `parent` field with its presenter. I still need to check that the adapter is null or cleared when the view is destroyed, so the null guard in the callback actually means something.

A test should confirm that the requested range starts at the first grid cell and ends, exclusive, the day after the last cell. It should check that a tap on a day passes that day's events and date to the calendar tab, that today becomes the selected date on first load, and that doSearch and doFilter reload without throwing. It should also check that a late response after the view is destroyed does not crash.